Only the home-screen tests clear the CallPlayer singleton left over from an earlier test, while the shared test base already clears Core's shared state before every test. Any other test class that touches the player can inherit a stale "last call" from a previous test and behave unlike a fresh app process. All app tests should start from the same clean singleton state, not just HomeTest.

Right now HomeTest has its own @Before, noPlayerCallYet, which uses reflection to null CallPlayer's static "instance" field. Its comment notes that a new process has no player call to replay, but the test JVM keeps CallPlayer's state from an earlier test. Separately, AppTestSupport.startServer starts ApiServer and nulls Core's static "shared" field the same way. So the reset is split across two places, and only HomeTest gets the CallPlayer reset. Other subclasses of AppTestSupport probably can see a leftover player call, depending on test order.

I'll move the CallPlayer reset into AppTestSupport.startServer. It will loop over Core and CallPlayer and null each one's field, "shared" for Core and "instance" for CallPlayer. Then every subclass starts like a new process. HomeTest's @Before goes away, along with its imports of CallPlayer, Before and Field, which nothing else in HomeTest uses. The base-class @Before runs before any subclass setup, so the order is fine. If either field is renamed, getDeclaredField throws and every test fails loudly, which I prefer to a silent skip. The existing HomeTest cases that depend on there being no previous call should keep passing. Any other test class that replays a call should now see none at the start.